The price, power, mileage and first-registration input checkers cannot take input where a bound is missing. A user clearing one field of a ranged input gives a null bound, so that input must still be checkable instead of rejected by the checker's signature.

Today InputChecker<T> declares validate and dispatchThenCheck with an InputToCheck<T>. For price that is InputToCheck<Int>, so each bound must be a non-null Int. Callers such as the power ranged-input manager build a RangedInput from event.value.toIntOrNull() and from the stored value of the other key, parsed with toIntOrNull(). Either bound can be null when a field is empty or not parseable. The valueToDispatch parameter and displayableValueFormatter already accept T?, so only the checked input is stricter than the real data.

I will widen the interface to InputToCheck<T?> rather than filtering out nulls at each call site, because a null bound is valid meaning "unbounded". Every implementer has to follow: PriceInputChecker, power, mileage, first registration and NoInputChecker. validator.preValidate probably needs to accept nullable bounds too, and that still needs a look. A test should pin down that validate and dispatchThenCheck accept a RangedInput with one bound null, and with both bounds null, without crashing.